In the configuration list, the first line of an item sometimes shows the wrong text color when the customer configuration says to keep the theme's text color. After scrolling, rows that should use the theme color can keep a color left over from another row. Each row should always show the theme's original first-line color in that case.

In getView, ConfigListAdapter inflates config_list_item_layout only when there is no view to reuse. Otherwise it reuses the ViewHolder stored in the tag. In the branch I'm looking at, firstLineView gets primary_text_light only when CustomerConfig.keepsThemeTextColor() is false. When it is true, nothing touches the color at all. Because list rows are recycled, a view that earlier got a different color, either primary_text_light or whatever the outer else branch probably applies, keeps that color. The theme's color is never put back. The cause is state leaking through view recycling, not a wrong color value.

My fix is to record the first line's ColorStateList right after inflation, before anything changes it, and keep it on the ViewHolder. In the keeps-theme case I set it back explicitly. I'd rather save it per view than look the color up from the theme again. The inflated TextView already carries the exact state list from the layout and theme, including pressed and disabled states, and saving it avoids guessing an attribute. I should still check whether the outer else branch needs the same restore. A test should scroll so that a view recolored in one row gets reused for a keeps-theme row, then assert its text colors equal the inflated originals.